The series tags adapter, which shows a poster, title, description, tag row, update status and heat value for each series, extends a base class and implements an interface whose names are unclear and unreadable (S1.h, V1.b_2). It overrides a method called g and gets its context from j(). That makes the adapter hard to read and maintain, and it is out of step with the other series adapters, which are moving to the list library's standard base adapter. The adapter should be built on that standard adapter with load-more support, and keep its current binding and paging behaviour.

Today SeriesTagsAdapter passes R.layout.item_series_tags and null data to S1.h<SeriesListBean, BaseViewHolder> and also implements V1.b_2. The binding work lives in an override named g, and every context lookup goes through j(). That covers loading the cover, building the horizontal LinearLayoutManager for the nested tag list, and reading the completed_episode and short_drama_episode_update strings. The logic is fine. The problem is that the base type, interface, hook and accessor names tell a reader nothing, and the sibling adapters (MultiTypeFeedAdapter, HotAdapter, SearchResultAdapter) are being moved to BaseQuickAdapter with convert and context.

I'll switch the supertype to BaseQuickAdapter<SeriesListBean, BaseViewHolder> with the same layout and null data, and implement LoadMoreModule in place of V1.b_2. I'll rename the override to convert and use the context property wherever j() was called. I could add readable aliases around the odd names instead, but that would leave this adapter unlike its siblings and keep a second layer to maintain. The binding body stays the same: the status text branch on "completed", the reuse of an existing TextItemAdapter on rvTags, hiding the tag row when there are no tags, and the HeatValueBinder call.

The risks come at compile time and in callers. convert must match the base class signature exactly. Any caller that enables load-more through the old interface, or calls g or j() on this adapter, probably needs updating, and that still needs a look across the project. A test should bind a completed and an ongoing SeriesListBean and check the tv_update text. It should also check that the tag RecyclerView keeps its adapter across rebinds, and that the adapter exposes load-more so paging still fires at the end of the list.